The serializer for the Uganda pay-full order detail route (appUserId plus orderNumber) is not usable today. It offers a descriptor and child serializers but cannot actually write a route out or read one back. It is also typed against unclear single-letter classes rather than the kotlinx.serialization API, so it is hard to read or check. Navigation needs this route to round-trip, so it should fully implement kotlinx.serialization's generated-serializer contract with the standard types, matching the sibling Uganda and settings routes being brought over at the same time.

Right now the nested Serializer in UgandaPayFullOrderDetailScreenRoute implements an interface called M9.e_2. Its descriptor is built by M9.p with two elements, appUserId and orderNumber, and each is registered through a method named l with false as the second argument. childSerializers returns two copies of w_2.a, and getDescriptor returns the stored descriptor. The Companion takes an h_2 marker and returns an I9.a_2. I can't tell what these names mean from the names alone. The bigger issue is that the class has no serialize or deserialize methods, so nothing actually turns a route into an encoded form or rebuilds one. If navigation passes this route as a typed destination, it has no working way to carry the two strings.

I'm replacing those types with the kotlinx.serialization names they correspond to. The interface becomes GeneratedSerializer, the descriptor field becomes a SerialDescriptor, and it is built as a PluginGeneratedSerialDescriptor using addElement. The child serializers become StringSerializer.INSTANCE, serializer() returns KSerializer, and the Companion's marker parameter becomes DefaultConstructorMarker. The serial name string, the element count of 2, the element order, and the false flags all stay exactly as they are. Anything already keyed on that descriptor should see no difference. The i9.p import is unaffected by this work, and I'll leave it alone.

The new serialize casts the value to the route, opens a structure on the descriptor, and writes appUserId at index 0 and orderNumber at index 1 with encodeStringElement. Then it closes the structure. deserialize opens a structure and loops on decodeElementIndex until DECODE_DONE. It reads index 0 or 1 into local strings, throws UnknownFieldException for any other index, ends the structure, and calls the two-argument constructor. Following the shape a compiler plugin would produce keeps it readable next to the siblings. The indices must stay aligned with the addElement calls and with childSerializers. The reads and writes access the fields directly, so I should confirm those fields are reachable from the nested class and that the (String, String) constructor exists.

I considered keeping the unclear types and just adding the two methods against them. That would still leave the file unreadable, and it would differ from the sibling routes being converted at the same time. Those include UgandaOrderSwapDetailScreenRoute, which carries an optional extraType with IntSerializer, UgandaAccountScreenRoute, which uses DoubleSerializer and nullable wrappers, and SalesStatisticsInfoRoute, which uses BooleanSerializer. Using the real API names everywhere keeps the set consistent. The existing comment still mentions "l calls", which is now out of date. I may reword it to say addElement.

As for edge cases, both elements are plain strings registered as non-optional, so there are no defaults or nullable wrappers to handle here, unlike some of the siblings. Element order in a stream may vary, and the index-based loop copes with that. An unexpected index fails loudly instead of being skipped silently. The other routes in this package and in settings need the same treatment. Any callers of Companion.serializer() that relied on the old return type probably still need a look so they compile against KSerializer.

A test should round-trip a route with a non-empty appUserId and orderNumber through a format such as JSON. It should confirm both values survive and that the encoded keys are appUserId and orderNumber. It should also confirm that the descriptor's serial name and its element count of 2 are unchanged, and that input containing an extra unknown element index is rejected.